The MapBuilderIterator constructor fails to compile because it runs the builder and path null checks before calling its superclass constructor, which standard Java rejects. The class needs to build again without changing how the iterator is initialised.

Right now the constructor calls Intrinsics.checkNotNullParameter on builder and path first, and only then calls super(builder.getNode$kotlinx_collections_immutable(), path). Java requires the explicit super call to be the first statement, so the compiler rejects this. The fix is to make super the first statement and keep both checks directly after it. Moving the checks into a static helper that is called inside the super arguments would keep their order, but it adds noise for little gain. The BufferedHttpClientCall constructor has the same problem and gets the same reordering.

One edge case follows from the new order. If builder is null, getNode is now called before the check runs, so the caller gets a plain NullPointerException instead of the named-parameter message. A null path is probably passed on to the superclass unchecked. That superclass constructor still needs a look. Field setup stays as it is: builder is stored and expectedModCount is taken from getModCount$kotlinx_collections_immutable. A test should check that the file compiles and that a new iterator's expectedModCount equals the builder's modCount.